The composable content classes, starting with LogCapturePanel, implement an unclear three-argument interface, ib.q_2, through a method named a. Kotlin callers can't treat them as ordinary composable lambdas. They should be standard Kotlin three-argument functions that callers can invoke naturally.

LogCapturePanel takes a scope, composer and changed-flags argument. It casts the composer and changed values and then runs its body only when composer.shouldExecute accepts the low bits of changed. It exposes all of this through ib.q_2.a, a name that tells callers nothing. The SettingsScreen Kotlin code has to call .a(this, currentComposer, 0) explicitly. I want LogCapturePanel to implement kotlin.jvm.functions.Function3 and rename a to invoke, keeping the three Object parameters. Then it can be used like any other Function3, and Kotlin can call it with invoke.

The same interface is implemented by ConnectionStatusContent, ServerPagesContent, SourceListContent, SettingsScreen, SettingsContent and ReorderScaleModifier. They all move together, or the types won't line up. Every call site that uses .a must switch to invoke, including the one in the SettingsScreen composable. Anything else referring to ib.q_2 still needs a look. A test should confirm that the panel still renders when called through invoke.